Three failures in the breweries tab need tests that hold them fixed. First, when a caller gives the brewery list segment arguments, recreating the activity should keep the same list instance and its by-region ordering. Today the list probably comes back as a fresh instance and drops the user's sort. Second, an image download created without a log prefix should end with no image when it fails, not crash. Third, a logo that starts waiting for scrolling to stop and is then cleared should stop waiting. Otherwise a stale observer stays registered.

The segment controller decides whether a restored fragment can be kept by calling instanceArgsDiffer. Today that compares the segment's arguments with the fragment's arguments using Bundle.equals. Bundle has no equals of its own, so this is an identity check. After recreation the restored fragment holds a copy of its arguments, so the check always reports a difference whenever arguments were supplied. The controller then probably replaces the restored BreweryListFragment with a new one, and the ordering the user picked is lost. Callers that pass no arguments never hit this, which is likely why it has gone unnoticed.

The fix belongs in SegmentedViewController. I will compare the two bundles key by key: same key set, then equal values, with nulls matched to nulls. I could drop the comparison entirely or compare instance identity some other way, but the check exists so that real argument changes still force a new fragment, and a content comparison keeps that. A shallow per-key equals is enough for the string arguments used here. Nested bundles would still compare by identity, and I will not claim more than that.

To test this from the brewery side I need a host that passes arguments the way a library caller would. I will add a small FragmentActivity, ListHost, that applies Theme_Brewery_White, inflates the breweries_tab layout as a SegmentedViewController, calls setup with its support fragment manager, and adds the "brewery_list" segment with a bundle holding "fragment_to_hide". The test waits for the shared fixture's list to load 15 rows, then builds the host and finds the fragment by tag. It switches to region order through the adapter's onMenuItemClick with a RoboMenuItem for brewery_sort_region, and waits for the count to become 13. It then recreates the host and waits for the restored android.R.id.list to reach 13 again. Finally it checks that the floating section header's SectionNameTextView reads "Central". If the fragment had been replaced, the list would come back in its default order, so the header is a good witness. The test waits for pending tasks before pausing, stopping and destroying the host.

The second test covers two small things in the image utilities. ImageDownloader builds its error log tag by calling concat on fAppLabelPrefix. When no prefix was given, a failed download throws inside the catch block instead of returning null. I will guard against a null prefix there. To force a failure without any outside host, the test opens a ServerSocket on port 0, reads the port, and closes the socket. It then runs a downloader against localhost on that port and asserts that get returns null. While I am in that class, the caching stream's copy loop should close its inner output in a finally block, so a read error does not leak it.

The second half concerns DownloadImageView. When a URL is set during a fling, the view registers itself with the ScrollNotifier to start later. When the URL changes or is cleared, that registration stays behind. I will delete the observer at the point where the old downloader is dropped. The test attaches a ScrollNotifier, reports SCROLL_STATE_FLING, sets a logo URL, and expects one observer. It then calls noImage and expects zero. That assertion probably relies on noImage passing through the same URL-reset path, which I should confirm.

The other changes going out alongside this are separate and tested elsewhere: null action arrays in the parcelable overlay item, stacking of the my-location overlay, the zoomIn loop, and closing the streaming statement in DatabaseUpdateTask. The new test code needs imports for assertNull, Bundle, FragmentActivity, ImageDownloader, SegmentedViewController, ServerSocket, URL, ActivityController and RoboMenuItem.